On the forgot-password, password-reset and login screens, the helper that enables or disables the Next/Login button is called `test()`. Anyone reading these activities reasonably takes it for a test hook or a throwaway debug method, not the code that drives button state on every keystroke. The comments that explain when the button turns on also refer to it by that name. The method should have a name that says what it does, used consistently in every screen and comment, while the button behaviour stays exactly as it is.

In ForgetPwdActivity, `test()` is a private method. When the trimmed account or code is blank, it sets the unchecked background and disables `btnNext`. When both are present, it sets the normal background and enables the button. Both `afterTextChanged` callbacks call it. The surrounding comments rely on its name: the account extra is set before the watchers attach, so it does not trigger the check; the check is the only place that enables Next; and `verify()` is stricter because it needs exactly four characters. The same pattern, with the same vague name, appears in ForgetPwdNoteActivity, ForgetSetPwdActivity and LoginActivity. The logic differs in each: a stored phone or email, two matching passwords, or account plus password. LoginActivity also calls it once at the end of setup.

The problem is only the name. "test" says nothing about the side effect, which is the whole point of the method. I'm choosing `updateNextButton()` because it names the effect: it updates the button. A predicate-style name like `isValid` would hide that it mutates the view. I also considered pulling the four methods into one shared helper on `BaseActivity`, since they look alike. But each screen checks different fields and conditions, and LoginActivity uses its own drawable, so a shared version would need parameters for all of that. Four private renames keep each screen readable without changing any behaviour.

I keep signatures as they are: boolean return in the three forgot-password activities, `void` in LoginActivity. Changing return types is a separate question, and whether any caller uses the boolean still needs a look. Because the methods are private, every caller is in the same file. In each file I need to update every `afterTextChanged` call site, the trailing call in LoginActivity, the declaration, and every comment or Javadoc that names `test()`. That includes the field doc on `phone` in ForgetPwdNoteActivity and the `verify()` comparison in the click listener. A stale reference in a comment would undo the point of the rename.

Behaviour should be identical, so a test should check the existing rules rather than anything new. On this screen, Next starts disabled. It stays disabled after a pre-filled account until the code field is edited. It enables once both trimmed fields are non-blank and disables again when either is cleared. Submission still goes through `verify()`'s four-character check.